Pressing the keyboard's search action in the add-food screen with an empty or very short query crashes the activity. It should instead do nothing harmful and leave the results list empty, because users often tap search before typing enough.

In AddFoodNewActivity's editor-action handler, lastQuery is set and the filter container is shown. Then filterFragment.filterFoods(lastQuery) is called right away, before any length check. The existing comment says filterFragment is lateinit and is only created by FoodSearchWatcher once the text reaches 3 or more characters. So with empty or short input, touching it throws. The remote search further down is already guarded by a length check of at least 3.

I could add an isInitialized check around the filter call. But the filter only makes sense when a search will actually run. So I'll move the filterFoods call inside the existing `>= 3` branch, next to the SearchUrlBuilder work. That ties the call to the same condition under which the watcher has probably already created the fragment. With short input, the existing path that hides the spinner and the clear button still runs.

For the test, I'll start the activity with a tag and "Food" type and fire IME_ACTION_SEARCH on an empty searchEditText. After idling the main looper, I'll assert that searchResults is empty and that nothing throws.